The imports at the top of the purchases screen file are out of alphabetical order: ListEditAction sits before CollapsedToggled. One line of the PurchasesScreen doc comment also runs far past the width of the lines around it. Both should be tidied so the file reads cleanly and stays consistent with the project's formatting conventions. Behaviour must not change.

The import block lists app.shopping.event2.ListEditAction ahead of CollapsedToggled, so the block does not sort lexically, and import ordering checks or an IDE optimize pass will keep flagging it. In the KDoc above PurchasesScreen, the sentence about the Menu opening the drawer is appended to the CollapsedToggled line, which makes that line much longer than its neighbours. The wrap of the following lines about ShoppingListCoroutine, ShoppingEventHandler and MainActivityAction then looks uneven.

I will move the ListEditAction import to sit after CollapsedToggled and before ProductAdded. I will also rewrap the end of the comment so each line stays near the same width, keeping the wording exactly as it is. Nothing else needs to change: the function signature and body stay as they are, and both edits only move text, so there is no behaviour to test. The checks are that the file still compiles and that a lint or formatter run no longer reports the import order.